In the QR-code pile screen's balance check, the BigDecimal that holds the comparison threshold is named `bg`, which says nothing about its role. It should be renamed so the zero-or-negative balance check reads plainly, with no change in behaviour.

When `WebServiceUtil.station_charge_state` is not "0", the code builds a BigDecimal from `WebServiceUtil.consume`. It compares that against a BigDecimal of "0.00" stored in a local called `bg`. If the comparison returns -1 or 0, it shows the recharge dialog. The name `bg` is unclear; a reader has to look back to find out it is the zero threshold. The comment above the check already talks about blocking a balance of zero or less, so calling the variable `zero` makes the code match that comment.

This is only a rename. The value "0.00" stays the same, and so do both `compareTo` tests. The "0", "0.00" and "-5" inputs are still blocked and "0.01" still passes, because `compareTo` ignores scale. I am keeping the two-part `compareTo` condition as it is, so this stays a pure naming change. The variable is local, so nothing else has to change. Any existing test of the ≤ 0 boundary should pass unchanged.